The generated view injector for the troubleshooting FAQ screen fills its five text fields and five image fields by calling a lookup method on the finder whose one-letter name, a, says nothing about what it does. The sibling FAQ, quick-tip and cartridge injectors are being moved to the finder's descriptive required-view lookup, and this one should match. The wanted result is the same ten fields bound from the same ids with the same casts and field messages, but through a call whose name says the view is required. That keeps these injectors readable and consistent.

Right now TroubleShootContentView$$ViewInjector.inject binds mTroubleShoot1 through mTroubleShoot5 as TextViews and mPairAttempt, mCartridgeAbout, mCartridgeConnect, mcharger and mVuseError as ImageViews. Each one goes through finder.a(source, id, "field '…'"). Nothing is broken in the values. The problem is that a is unclear, and anyone reading the injector has to guess that it is a required lookup that uses the message to name the missing field. The FaqContentView, QuickTipView, FaqContainerView, CartridgesUsedView and SearchResultsAdapter$ViewHolder injectors are moving to finder.findRequiredView, so leaving this file on a would make it the odd one out among the FAQ views.

The smallest correct step is to change the method name on each of the ten calls and nothing else. Every id, cast and "field '…'" string stays as it is. The text ids stay on the even numbers 2131493048 to 2131493056, and the image ids stay on the odd numbers 2131493047 to 2131493055, so pairs are not swapped by accident. The comment saying the casts throw ClassCastException for a view of another kind still holds, because the casts are untouched. The comment saying onAttachedToWindow sets the same fields by resource name also stays accurate. The reset method does not need to change.

This file already takes a plain Finder parameter, so the import change being made in CartridgesUsedView and the SearchResultsAdapter holder does not apply here. I should still check how Finder resolves in this file. I should also confirm that findRequiredView exists on that Finder with the same (Object, int, String) signature and that it returns something castable the same way. If it only differs from a by name, behaviour is the same. If it checks for null differently, the missing-view case needs a closer look. LocatorView converts only mTitle and keeps a for its other fields, so I will not treat the whole project as converted.

A test should inflate TroubleShootContentView with its layout, run inject, and assert that all ten fields are non-null and have the expected types. It should also assert that a layout missing one of the ids fails with an error naming that field, for example 'mVuseError', which pins down that the required lookup and its message survive the rename.